Several shared APIs that WeChat login relies on have been reshaped: the RPC entry point and its invoke context, the holder of the sign-in token, the login user store setter, the WeChat API holder, and the toast helper, which no longer takes an application instance. Because of this, the WeChat login callback and the login launcher no longer build. Bring both functions in line with the new APIs so that WeChat login works exactly as before. The header precedence, the masked logging, storing the logged-in user and the error toasts should all stay the same.

Right now `weixinLoginCallback` takes its invoke context from a `YBoardRpc.rpcInvokeContext` property. It sets the `Authorization` header to `options.token ?: YBoardRpc.token` and sends the login call through `YBoardRpc.rpcFacade.executeRPC`. After a successful decode it stores the user with `loginUserStore?.setValue`. On failure it calls `AppManager.showToast(AppManager.instance, ...)`. `weixinLoginFl` registers the WXAPI into `WechatApi.api` and reads it back from there. None of these members match the shared classes any more. The other call sites are being moved the same way: `showToast` loses its instance argument, and `getApplication()` becomes an `application` property. So this file has to follow.

I will update each call to the new form and leave the surrounding logic alone. The invoke context now comes from `YBoardRpc.buildRpcContext(YBoardRpc.simpleRpcService)`, and `simpleRpcService` sends the request. Passing the service probably ties the context to the service that actually executes the call, but I still need to check that in `YBoardRpc`. The sign-in token now lives under `YBoardRpc.gatewayUrl`. That name is misleading, so I will update the comment to say plainly that it holds the sign-in token and that a non-null `options.token` still wins. I could add deprecated aliases in the shared classes to keep the old names alive. The bind-mobile screen and the Alipay callback are already moving to the new names, though, so aliases would only leave two spellings around.

The behaviour to keep is this. A null `options.token` falls back to the stored token. The log line still prints `Authorization: ***` rather than the value. `result.result!!` still throws when the result is missing, and that ends in the catch-all toast. Both error toasts keep their messages through `errorText`. The WeChat version check against `0x21010001` must still read the API that was just registered into `WechatApi.wxApi`.

A test should cover both header cases: it should show that `options.token` is sent when present and that the stored token is sent otherwise. It should check that a successful response puts the user into `loginUserStore` through `setData`. It should check that a failing RPC shows the "登录失败，请稍后重试" toast and returns false. It should also check that `weixinLoginFl` leaves `WechatApi.wxApi` set to the instance it registered.